A local notification currently ends up with no usable small icon when the app's metadata lacks the Firebase default notification icon entry. When that entry is absent, the notification should show the app's own icon, so that it still displays properly on devices.

Right now localNotification picks the small icon by reading the "com.google.firebase.messaging.default_notification_icon" entry from applicationInfo.metaData with getInt. It falls back to applicationInfo.icon only inside the catch block. A missing key does not throw, though. getInt just returns 0, so the fallback never runs and the notification is built with resource id 0. The fix is to pass applicationInfo.icon as the default to getInt, so a missing key yields the app icon directly. I keep the catch around for genuine errors, such as metaData itself being null. I also correct the comment, which currently claims that a missing key gives 0.

The test in SupportTest has to cover exactly this case. It takes the mutable ApplicationInfo from the shadow package manager and removes that meta-data key. It then calls localNotificationSet with a title and text, and fetches the posted notification by NOTIFICATION_ID. Finally it asserts that the small icon's resource id equals info.icon.